SystemInfo can only say whether the machine is TinyCore or Ubuntu. Other agent code needs more: a plain "is this TinyCore" check, a general "is this Linux" check, and the correct class-path separator for the current OS. That lets startup and launch logic work on both Linux and Windows.

Today SystemInfo has isTinyCoreOrUbuntu. It tests whether /etc/sysconfig/tcedir is a symbolic link. Callers elsewhere in the project probably expect isTinyCore, isLinux and getZap. I keep isTinyCore as a thin delegate to the existing check rather than add a second detection rule. The symlink test is already the project's definition, so I don't re-probe the filesystem. isLinux reads the os.name system property, lowercases it and looks for "linux". That is cheaper and more general than any file-based test.

getZap returns the class-path separator: ":" on Linux, ";" on Windows. I could branch on isLinux, but File.pathSeparator already gives the right value on every JVM, so I use that and document the two cases. A test should pin getZap to File.pathSeparator. It should also check that isLinux agrees with os.name. I still need to check where each caller uses these methods.